On the group-buy detail screen, the owner-settings callback into the view can run off the main thread, and it can run after the view has gone. It should run on the main thread and be skipped when the view is no longer attached, so UI updates don't misbehave or crash.

Right now the settings request's flatMap calls mView.getOwnSettingSuccess directly. That happens before observeOn, so it runs on whatever thread delivers the settings response, probably a background thread. Touching views there is unsafe. If the screen is torn down while the request is in flight, mView may be null by then. The existing comment even admits the call can run off the main thread. I could move the call into the subscriber, after observeOn. But the subscriber only receives the detail response, and the flatMap has to chain into the detail request anyway. So I'll post just that call to AndroidSchedulers.mainThread() with scheduleDirect. Inside the posted task I'll check mView for null, because detachment can happen between posting and running.

A failed settings response still skips the callback and still requests the detail. The comment needs updating to match. ExtensionPlanListPresenter has the same pattern with showOwnSetting and gets the same treatment. A test should check that the callback runs on the main looper, and that nothing is called after detach.